The recommended jobs section misbehaves when it is refreshed. Every invalidation starts a new load, but older loads keep running, so pages from stale loads still reach the section and can overwrite newer results. Each load that produces a model also adds another set of subscriptions for the show-all click and related view events. These pile up, so one click can fire analytics and navigation several times. A single load error also ends the whole stream, and later invalidations never reload. After any refresh, only the latest load and its view model should drive the section.

Today didBecomeActive flatMaps invalidateRelay into observeJobData(), so every emission starts a load that stays subscribed alongside the earlier ones, and every page from every load reaches onDataLoaded. onDataLoaded then adds the view-event subscriptions to activeSubscriptions for each non-null model, including observeShowAllClicks with its analytics send and openRecommendedJobs. Those are only disposed when the interactor deactivates, so they accumulate with each load. The error handler sits on the outer subscribe, which means one failed load terminates the relay subscription for good.

I'll switch to switchMap so a new invalidation disposes the previous inner load. That way only the latest load's pages arrive. I could keep the outer error handler and resubscribe with retry, but handling errors per load is cleaner. Inside the switchMap I'll compose ioUi on the inner observable, report the error, and resume with an empty observable. The relay chain then survives and the next invalidation reloads. I'll pull the error handling (calling parentListener.onRecommendedJobsProcessed() and logging with Timber.w) into a helper, onDataError. The outer subscribe uses it as its own error callback too, as a fallback.

For the view events, I'll give them their own CompositeDisposable and clear it in onDataLoaded, right before the null check. A load that yields a null model then also drops the old view subscriptions, which is right because there's nothing to show. parentListener.onRecommendedJobsProcessed(model) is still called on every load, as before. The new composite isn't part of activeSubscriptions, so I'll register a Disposable.fromAction that clears it. Deactivation then tears it down too, and clear keeps it reusable if the interactor becomes active again.

Tests should check a few things. Invalidating while a load is in flight should drop the earlier load's pages. Two loads that both produce models should leave one show-all subscription, so one click sends one RecommendedJobsShowAllClickEvent and opens the list once. A failed load should report processed and still let a later invalidation load data. Deactivation should stop view events from firing.